The SDK version string "1.1.0" is hard-coded where the applet params are built, and again in stat tracking and request headers. Every release risks reporting a stale version. Applets, analytics and the backend should always see the version the library is actually built as.

Today ParamsBuilder puts the literal "1.1.0" into openConfiguration.extraData under "hls_sdkVersion". That literal is also repeated in StatManager.openAppletTrack as "sdk_version" and in the AppletsRepository request header "sdkVersion". None of these copies is tied to the build. Once the library's version name moves on, applets, analytics and the server keep being told "1.1.0" unless someone remembers to update all three.

I could put the string in one shared constant, but that is still a number someone has to bump by hand. The library module's generated BuildConfig.VERSION_NAME comes straight from the build script, so I'll read that in all three places and import com.dranotec.heracles.hybrid.BuildConfig. I still need to confirm the module's build config sets versionName and that BuildConfig generation is enabled; otherwise VERSION_NAME may be missing or empty. A test should assert that the value stored under "hls_sdkVersion" equals BuildConfig.VERSION_NAME, and that the other two places send that same value.